Several Robolectric navigation tests, among them SharingRoutesTest, RentalRoutesScreenTest and AppDialogsTest, each carry their own copy of the same NavHostController setup and the same looper-settling loop. I want that code kept in one place so the copies cannot drift apart and new tests do not have to paste it again.

Today SharingRoutesTest builds a NavHostController by hand and registers a ComposeNavigator and a DialogNavigator on it. Its private settle runs the main looper with idleFor in 50 ms steps, sleeps 10 ms each pass, and stops once the condition holds or 10 s have gone by. RentalRoutesScreenTest and AppDialogsTest hold the same code word for word. ComposeTree is already the shared test helper that drives the looper, so I am moving both pieces there as a settle function and a navController function. I am not building a base test class, because the three setups differ in other ways.

Each test keeps its private settle, with the same default until = { true }, and makes it a one-line call to the shared one. That way no call site has to change. The timing values move over unchanged, so behaviour should stay the same, and the existing route tests are enough to check that. Some imports, probably Looper, Duration, shadowOf and the navigator classes, may no longer be needed here and need a look.